The convenience constructors on the flame-slice entity and its sweep particle, like those on many sibling jutsu entities, cast the registered entity type with an unchecked cast and suppress the warning. The cast is redundant noise that hides real warnings. The constructors should compile cleanly without it.

Right now the EC(LivingEntity user) constructor delegates with this((EntityType<? extends EC>) ModEntities.FLAME_SLICE.get(), level), and EntitySweepParticle does the same with FLAME_SLICE_PARTICLE. Both carry @SuppressWarnings("unchecked") only to silence that cast. If the registry objects in ModEntities are probably declared with the concrete entity class as their type argument, get() already returns a matching EntityType, so the cast does nothing at runtime and only hides a warning. I still need to check those declarations, because a wildcard type there would make plain delegation fail to compile, and a raw type would bring back an unchecked warning. I can't just leave the cast in place, because the blanket suppression would also hide any real unchecked warning added to these constructors later.

The fix is to pass the get() result straight into the two-argument constructor and drop the annotation. Runtime behaviour stays the same. The same pattern repeats across many entity classes, including Lionfists, Chidori, WaterPrison and the crystal entities, so I'm applying it everywhere together, with a few unused imports going along the way. A clean compile with no unchecked warnings is the real check, along with a quick spawn test that each entity still reports the right type.